Under a scaled or mirrored transform, the recording canvas records draws in the wrong places. Clip rectangles get the offset but not the scale, so the clip does not line up with draws. The early "is this rect outside" test does not use the scale either. A clip that misses the current clip is ignored instead of emptying it. A full-clip fill under scale or mirror does not cover the clip. Bitmaps are always recorded at the origin, whatever position they are drawn at. getClipBounds does not remove the scale. Clips and draws should agree so the recorded regions match what is on screen.

Right now the canvas keeps clipBounds in device space. Going by the comment in addFullClip, addRecord maps local coordinates into that space by applying mirror, scale and offset. The other entry points do less than that. clipIntersect adds only offsetX and offsetY. isRectOutside offsets but never scales. getClipBounds subtracts only the truncated offset. addFullClip subtracts the offset and hands the result to addRecord, so under a scale or mirror addRecord applies those a second time and the full-clip record drifts away from the clip. drawBitmap ignores left and top entirely and records 0,0 to the bitmap size.

The fix is to make the clip path use the same mapping as the draw path. clipIntersect should scale and then offset its rect before intersecting. isRectOutside should do the same so that its quick rejection matches the clip. I leave mirror out of isRectOutside and note that in its doc comment, so callers know it can disagree under a mirrored transform. getClipBounds should invert the mapping per edge, subtracting the offset and dividing by the scale before truncating. addFullClip has to undo all three steps in reverse order: subtract the offset, reflect across the clip's width and height when mirrorX or mirrorY is set, then divide by the scale. addRecord then lands back exactly on clipBounds. I still need to confirm that the reflection addRecord uses is really based on the same width and height. If it is not, the inverse is wrong.

The no-overlap case needs care. RectF.intersect leaves clipBounds unchanged when it returns false, so a clip that misses everything currently leaves the effective clip as it was instead of emptying it. In that case I set clipBounds to empty and return false. But an empty clip created by setEmpty is 0,0,0,0, and RectF.intersect can still return true against a rect that straddles that point, producing a zero-area result. So both recording paths, addRecord and the text path, first check clipBounds.isEmpty() and bail out before intersecting. getClipBounds already reports emptiness through !clipBounds.isEmpty(), and that return value keeps working.

For drawBitmap, the record should span left,top to left plus width and top plus height. The colour probe still samples the whole bitmap, which is correct because the source pixels have not changed.

There are a few edge cases to watch. Dividing by scaleX or scaleY assumes neither is zero; I should check whether a zero scale can reach here. For an unbounded clip, infinities pass through the subtraction and division unchanged. Under a mirror, though, w minus r with an infinite width gives NaN. I should check whether a mirrored canvas can ever have an unbounded clip, and handle it if so. Truncation in getClipBounds now happens after the division rather than on the offset alone, so fractional offsets can round differently than before. That is intended, but existing expectations may move.

Tests should cover these cases:
- On a scaled canvas, clip a rect and draw just inside and just outside its scaled bounds. Only the inside draw should be recorded, and isRectOutside should agree.
- Clip to a rect that misses the current clip, then draw across the origin. Nothing should be recorded, and getClipBounds should return false.
- addFullClip with scale alone, mirror alone, and both together. The recorded rect should equal clipBounds.
- drawBitmap at a nonzero left and top. The record should sit at that position.
- getClipBounds after a scaled clip. It should return the local rect.